The catalog's navigation example screen no longer lines up with the design-system components it calls. Its buttons hand their click handlers over as the project's own click-action type. The button component and the other callers are moving to Kotlin's standard function types, and the screen's content entry point is still named `content` rather than the standard invoke name. The screen should build against the updated components. Every button should keep its label, its modifier and flag arguments, and the navigation target it has today, so the example pages stay reachable from the catalog.

`NavigationExamplesContent` picks a body by `caseIndex`. Each body reads a remembered value through `L()`, builds a `NavigateAction(navigationController, n)` if none is stored yet, and saves it with `j0`. It then calls `ButtonComponents.PrimaryTextButton` with that value cast to `ClickAction`. The entry point that does the dispatch is `content(Object, Object)`, marked as an override of `ComposeFunction2`. The same move away from the local functional types is under way in other places: `BaseComposables.textCell`, `actionCell` and `cellWithTrailingTexts` now take `Function0`, and `DayScreen` now takes `Function0` for its back and create callbacks. So `PrimaryTextButton` probably expects `Function0` now as well, and the `ClickAction` casts here no longer fit its signature.

The fix is narrow. I change every cast on the remembered click value from `ClickAction` to `Function0`, and I rename `content` to `invoke` so the override matches the method the interface now declares. I also import `kotlin.jvm.functions.Function0` and `Function2`. I expect `Function2` is there for the two-argument composable shape that `ComposeFunction2` now follows, but I still need to check whether this file uses it directly. If it does not, the import is harmless, and it matches what the sibling preview classes do.

I considered keeping `ClickAction` and adding an adapter at each call site. That would mean thirteen-plus extra wrapper objects stored in the composer's slots. It would also split this file's conventions from the preview lambdas and `DayScreenKt`, which already pass `Function0` straight through. A plain cast keeps the remembered object identical and only changes its static type, so composition caching works exactly as before.

The main risk is at runtime, not at compile time. The cast applies to whatever `L()` returns. If `NavigateAction` does not implement `Function0`, every button throws a `ClassCastException` the first time it composes. So I need to confirm that `NavigateAction` now implements `Function0` and exposes its navigation through `invoke`. The same check applies to any other factory whose result flows into these buttons.

Everything else in each call stays as it is. The text-only buttons keep a null modifier with the trailing `6, 60`. The buttons that take a modifier keep their `c`…`c7` argument with `390, 56`. Each case keeps its `NavigateAction` index, including the mapping noted in the comments, where case 1 passes 2 and cases 10–12 use their own case number. The action-sheet row still emits both buttons and the `Spacer8` after `c0` and before `p(true)`. The skip branches still call `R()`, and in the row case that is on `composerImpl14`.

Beyond compiling, a test should pin down behaviour. For each `caseIndex`, invoking the lambda through `invoke` should render a button with the expected label. Clicking it should trigger navigation with the expected index on the controller. It should also confirm that a recomposition reuses the remembered `NavigateAction` instead of creating a new one. Covering both the null-modifier and the modifier-carrying variants matters most, because those are the ones whose trailing ints must stay paired with their modifier argument.